In the unusable-coupons list, type 3 coupons are judged against the host activity's couponAmount. When no amount is known (couponAmount is -1), any type 3 coupon with amountMinus above -1 gets marked not useful. When there is no amount, the threshold check should be skipped.

Today, for each item of type 3, the code casts getActivity() to CouponActivity and sets useful to false when amountMinus is strictly greater than couponAmount. The host probably uses -1 as a sentinel for "no activity amount supplied". In that case the comparison still runs, and every type 3 coupon whose threshold is above -1 gets marked unusable. That is wrong when we have nothing to compare against.

I'll wrap the existing comparison in a check that couponAmount is not -1, so the sentinel skips the threshold test entirely. The strict greater-than stays as is, so amountMinus 100 against couponAmount 100 still counts as useful. The cast remains, and a non-CouponActivity host still throws ClassCastException; I'm not changing that here. Other couponAmount values, including other negatives, still go through the normal comparison. A test should cover three cases: with -1, a type 3 coupon keeps its useful flag; with 100, amountMinus 100 stays useful; and amountMinus 101 becomes unusable.